The login screen tests repeat the same setup in two places. Both the test that checks the account-creation page logs the new account in and the test that checks two PDF links with the same file name become two downloads open the login screen, tap "create account", find the webview page and its web client, and then push link URLs through it, settling after each one. That duplication makes the tests harder to read and means any change to how the page is reached has to be made twice. Only the test code should change, and both tests should keep asserting exactly what they assert today.

Both tests currently do the same thing at the start. They launch and follow to the login activity as an AppCompatActivity, click `create_account_action`, settle, cast `currentFragment()` to `WebviewFragment`, look up `mainWebView`, and get `webClient` from the `WebviewViewModel` through `ViewModelProvider`. After that, every simulated navigation is two steps: `shouldOverrideUrlLoading(webView, request(Uri.parse(...)))` followed by `settle()`. The login test does one such navigation and the download test does two. The repeated steps make it hard to see what each test is about.

I plan to add one private helper that does the setup and returns a pair: the login activity and a function that takes a URL string and does the override-and-settle. The login test needs the activity for `shadowOf(login).nextStartedActivity`. The download test needs it to get the `DownloadManager` service. I considered returning the fragment, web view and client and leaving the override call in each test, but that keeps the exact two-step pattern I want to remove. Returning a lambda lets each test read as "open the page, tap this link, check the result", and destructuring the pair keeps the call sites short. A small class would be more formal than one test file needs.

Order matters in the download test. `shadowOf(...DownloadManager...)` has to be obtained before the first tap, just as it is now. Writing the fake PDF bytes to the first request's destination has to happen between the two taps, so the second link has a file with the same name already in place. The lambda settles after every tap, so the timing for each test stays the same as before. The URL literals stay as plain strings and the helper parses them with `Uri.parse`, which matches what the tests do today.

No production code changes. The tests still pin down the same behaviour: the autologin URL on the app's own host starts `MainActivity`, and two PDF links whose file names collide produce a `requestCount` of 2. I also need to check that no import becomes unused once `Uri` is only used inside the helper. It is still used there, so the import stays.